The session service contract describes its parameters wrongly. The names and the comments suggest session keys, machine ids, user ids, statuses and passwords. The arguments probably carry other values: access types, session codes, user names, location and account ids. Because neighbouring parameters share types (Strings, Longs), a caller who follows the documented names can pass values in the wrong slots and the code still compiles. The orphaned-session lookup and clear are also documented as taking their filters in different orders. I want the contract to name and document each argument by what it really means, so callers fill each position correctly.

The interface names the parameters of getAllSession as userId and status, and those of getSessionById as sessionKey and machineId. getOrphanedSession is documented as sessionKey, machineId, userId, status, while clearOrphanedSession lists machineId first and then sessionKey. searchSession names userName, accountNo, ipAddress, locationName, posNo and statusId. getAllDesktop takes a serviceId, and changeUser describes a user id with current and new passwords. Every one of these is a String, Long or Date in a fixed position, so the names are the only guide a caller has. If the names are wrong, nothing catches a swapped argument.

As I understand the implementation, the names describe the wrong values. getSessionById probably matches on access type and session code. The orphan lookup and clear both probably filter on access type, user name, location id and account id, in that one order. searchSession probably takes a keyword, access type, dates, language, browser, IP address, location id and account id. Desktops hang off a session id. changeUser probably swaps an old user name for a new one on a session and does not touch passwords. I still need to confirm each mapping against the implementing class before I commit to it.

I am renaming the parameters and rewriting the javadoc and the interface summary. I am keeping every type and position. Reordering clearOrphanedSession's arguments or adding typed wrappers would break every caller and any remote client of this contract. A rename is source- and binary-compatible, and it lets the documentation finally tell the truth about each slot. After the rename the summary can say that the two orphan methods share one filter order and that changeUser takes old and new user names.

Renaming does not change what any call site passes, so I have to audit the callers. In searchSession the fifth slot was documented as ipAddress and now means language. The ipAddress slot moves to seventh, and the last Long is accountId where statusId used to be. A caller that followed the old names is probably passing mismatched values and needs a look. The same goes for any caller of clearOrphanedSession that passed a machine id first, and for any caller of changeUser that thought it was changing a password. The method headings still say "by sessionKey" and "Change user password", and they need a look as well. The related action-log, account and user service interfaces are getting the same correction, so I should audit their callers the same way.

The interface has no behaviour of its own, so tests belong against the implementation. One test should check that getSessionById finds a session by access type and session code. Another should run getOrphanedSession and clearOrphanedSession with the same four arguments and confirm that the clear removes exactly what the lookup returned. A third should check that changeUser renames the user on the given session. A fourth should give each searchSession slot a distinct value and confirm which field each one filters.